The link-opening methods in GameMain (ShowMore, ShowTweet and ShowHelp) all use local variables named ratepage and intentrate, even though none of them opens a rating page. The names look copy-pasted from elsewhere and mislead anyone reading the code. The variables should get neutral names that match what they hold, with no change in behaviour.

Each of ShowMore, ShowTweet and ShowHelp builds a URL string and stores it in ratepage. It wraps that in an ACTION_VIEW Intent called intentrate and passes it to startActivity. The destinations are a works page, a Twitter tweet intent with the text run through Uri.encode, and a help page. None of them is about rating, so the names are probably left over from copying a rate-the-app handler. That is the only problem: the code works, but the names say something false about it.

I'll rename the locals to page and intent in all three methods. The code already uses short generic names like that, and each method is only a few lines, so nothing more descriptive is needed. I could merge the three into one helper that takes a URL, but that would reach beyond a naming fix, so I'll leave the structure alone. The URLs, the encoding in ShowTweet, the intent action and the comments all stay exactly as they are. The variables are method-local, so no other code depends on their names and there are no callers to update. No test needs to change, because behaviour stays the same. The only check is that each method still launches a view intent for the same URL.